In Android Auto browsing, if any of the JSON requests for a folder fails (for example because the network is down), the folder is filled from an empty response and that partial or empty listing is kept in the cache for 30 minutes. The user keeps seeing an empty or incomplete folder after connectivity returns. A failed load should still show whatever could be parsed, but it should not be cached, so the next browse retries. Separately, the shared children map is written from background threads, and it should only be changed on the main thread.

Right now the volley error listener resumes the continuation with an empty JSONObject, so requestJson can never report a failure. The loop in the children-loading code adds every response to the list, AutoLibraryParser.getChildren parses whatever it got, and ImagesCallback always puts the result into mediaCache.cache under parentId with the 30-minute CacheEntry. A transient network error therefore leaves a bad listing that sticks for half an hour.

I'll have the error path resume with null, so a failure can be told apart from a real empty object. In the loop I track whether any response was null and still add an empty JSONObject in its place, so the parser gets the same input as before and the user sees the best partial result. ImagesCallback gets a cacheable flag, set to the opposite of that failure, and only writes to the cache when it is true. It still registers the items in getItems() and always calls sendResult, so a failed load changes nothing except the cache write. I could instead skip sending anything on failure, but Android Auto expects a result, and partial content is better than a hanging browse. I need to check every other caller of requestJson and every construction of ImagesCallback to confirm they handle a null result and pass the new argument.

The audioRequests loop runs inside Dispatchers.IO and writes into getChildrenMap(), which is probably a plain map that is also read on the main thread. I'll wrap those writes in withContext(Dispatchers.Main). PlaylistPlayer writes the same map from its deviceInfoPieces and needs the same wrapping. A test should check that one failed URL among several means no cache entry while items are still delivered, and that a fully successful load is cached.